The call-state API is getting new method names for list-entry and group-membership operations. The old names `onListUpdate` and `onListRemove` now mean registering and removing callbacks. The search results screen still calls the old names. Under the new meanings it would register callbacks instead of updating entries, or fail to compile. Clicking a result or adding contacts to a group must behave exactly as before.

When an entry is clicked, `SearchResultActivity` calls `callState.onListUpdate(clickedEntry)` if `resultType` is 0. Otherwise it calls `callState.onListRemove(clickedEntry)`. When contacts are added to a group, it calls `callState.addContactsToGroup(clickedEntry, selectedContacts)`. Elsewhere in the project, `onListUpdate` and `onListRemove` are being repurposed. The player and group presence activities now use them, together with `hasListUpdate`, to register and unregister service callbacks. Leaving this screen on the old names would either break the build or quietly pass an entry where a callback is expected.

So I map each call one to one. `onListUpdate` becomes `onLmEntry`, `onListRemove` becomes `onLmEntryRemoved`, and `addContactsToGroup` becomes `onGroupContacts`. The arguments, the `added` and `addInProgress` flags and the status text stay as they are. I don't reshuffle the branch logic here, because this is purely the rename. I still need to check that the call-state implementation routes each new name to the same handler the old one reached. A test should click a contact result and a group result, plus a group add with a non-empty selection. It should assert that the matching entry and group operations fire and no callback registration happens.